Clean up the image download task. The code carries lint-style noise: a needless local copy of the image URL, a redundant reset of the bitmap to null, and casts that do nothing in the scaling math. The rest of the app is getting the same tidy-up. The goal is quieter, easier-to-read code with download and scaling behavior unchanged.

When no cached bitmap is found, the fallback path copies fbImageUrl into urldisplay and sets bitmap to null, although bitmap is already null on that branch. It then opens the stream from the copy. I can drop both lines and pass fbImageUrl straight to the URL constructor. That is a pure simplification, and the error logging stays the same. In the scale-down helper, ratio is already a float, so casting it again before multiplying by the width and height does nothing.

The casts on maxImageSize need more care. Removing them is only harmless if maxImageSize is declared as a float. If it were an int, dividing by getWidth() or getHeight() would truncate to a whole number, and the computed dimensions would break. I need to check the parameter's declared type before dropping those casts. A test should scale a bitmap larger than maxImageSize and assert that the aspect ratio holds and the results are not truncated. This matches the other cleanups in the app, such as inlined locals and dropped unused calls.